The cities bottom sheet fails to compile against the shared UI components. Those components now use one consistent set of parameter names, and the sheet still calls them with the old names. Its calls to BaseBottomSheet, the headline and body text composables, and the continue button need to match the current signatures, so the app builds again. How the sheet looks and behaves must stay the same: same texts, colours, enabled state and dismiss handling.

CitiesBottomSheetV2 and GridOfCities still use the older argument names. BaseBottomSheet gets bottomSheetState. The text composables Text_Headline_M_24 and Text_Body_N_16 get content and textColor. The continue button gets label, enable, disablePrimaryButtonColor and disableTextColor. The shared components' parameters have been renamed across the project. The other call sites I'm updating alongside this one use bottomSheetScaffoldState, text, color and enabled. So these named arguments no longer resolve, and the file breaks the build.

The fix is a rename of named arguments only, at each call site. I could add deprecated overloads or aliases to the shared components instead. I'm not doing that: it would keep two vocabularies alive, and the rest of the codebase is already moving to the single naming. For the button, disabledBgColor and defaultDisabledTextColor replace the old disabled-colour arguments. I'm passing the same disabledButtonGray and disabledTextColor values, so the look doesn't change.

Some things stay as they are: the trailing click lambda that hides the sheet in a coroutine, the onDismiss and coroutineScope wiring, textAlign and maxLines. I still need to check each component's new signature. I want to confirm the text composables accept modifier, textAlign and maxLines under the same names. I also want to check that the button's trailing lambda still binds to its click parameter and not to some other lambda parameter.

A compile is the main check. Beyond that, a quick UI test should confirm three things: the title and subtitle render with their colours, the continue button is disabled until a city is selected, and tapping it hides the sheet.